The AliPay pay runnable is cluttered with calls to an opaque helper, `f1.k.b.h`, that only null-check the activity, the order info and the created task. These duplicate one another and hide what the method actually does. The runnable should use standard Java null checks and otherwise behave exactly as it does today, so it is easier to read and maintain.

Right now `run()` looks up the `PayComponent`, gets the fragment's activity and calls `f1.k.b.h.c` on it. It then calls `h.d` on the activity with a "activity!!" label. It calls `h.c` on `orderInfo`, and after the `PayManager` cast it calls `h.e` on both the activity and the order info. Finally it calls `h.e` on the new `AliPayTask`. The name `h` says nothing, and these calls mostly repeat checks already made. What matters is that a null activity or null order info fails early. I'll keep one `Objects.requireNonNull` for each of those two values. I'll drop the repeated checks and the check on `create`, which was just built with `new` and so can't be null.

The rest stays the same: the `PayManager` cast, the executor lookup, and observing `AsyncLiveData` with the fragment as the lifecycle owner. One thing worth pinning down in a test is that a null activity or null order info still throws `NullPointerException`. The exception message may differ from before.